The settings screens in the space module still look up their layouts, views, strings and drawables through the AppResources indirection. Every other Android screen uses the generated resource class of the com.bilibili.qing package. This affects the system settings fragment, the player and general settings screens, and the favorites screen. The two styles make the code harder to read and keep consistent. They also keep these classes tied to a lookup layer we want to stop depending on. These screens should reference their resources the standard way, with no change in what the user sees or how the screens behave.

SystemSettingFragment.onCreateView inflates bbq_system_fragment and finds each of its widgets through AppResources.LayoutIds and AppResources.ViewIds. That covers the resolution, bitrate and framerate inputs, the four seek bars (sharpening, color temperature, saturation, brightness), the network-adaptive switch and the uat/pre/bmm switches. None of the logic around those lookups is the problem. Setting max before progress, starting each bar at 100 with the listeners attached, and reading PropertieUtils for the switch states all stay as they are. The only issue is where the integer identifiers come from. These calls should use the generated com.bilibili.qing.R class directly, as R.layout and R.id.

The simplest way to do this is to import com.bilibili.qing.R and substitute each reference with the matching R.layout or R.id constant of the same name. The names already line up one to one, including the odd ones like sb_color_emperature and bbq_activity_with_toobar. They must stay spelled exactly that way, because they have to match the resource names. I'm not renaming resources or touching the XML here. Doing that would widen the change and risk breaking other references. I'll also leave the app.common.AppResources import alone for now. Other parts of these classes, outside the lookups I'm switching, may still reference it. Whether it can be dropped entirely still needs a look per file.

The same substitution runs across the sibling screens. PlayerSettingFragment and PlayerSettingActivity need it, along with SettingActivity, SystemActivity and FavorActivity. Those also use R.string for toolbar titles and R.drawable for the back icon. Fragment transactions switch to R.id.content_layout, and SystemActivity's findFragmentById on the recreation path must use that same id. Otherwise the restored fragment would come back null. SystemActivity also imports StringUtils from com.bilibili.commons, which I'll point at app.common.StringUtils while I'm in that file. Other files in the module probably need the same treatment. In every case the R class must come from the app package, com.bilibili.qing, not a library's.

The main risk is an id that exists in AppResources but whose R counterpart has a different name or lives in another module's R. The compiler will catch a missing name. It won't catch an id that resolves but points to a different view. To pin that down, a test should inflate the system settings fragment and check each field is non-null and of the expected type, with the seek bars at their configured max. It should also recreate SystemActivity and confirm the fragment is found again under content_layout.